The account main screen rotates its banners on a fixed 180-second timer that the app decides for itself. The backend should decide how long each banner stays up, so the rotation can be tuned without shipping a new app build.

Today the banner on the account main screen starts with the last entry, then moves forward every 180 seconds, and that interval is set in the app. The test shows this: it idles the main looper for 180 seconds between checking "Meter check", "Autopay" and "Paperless bills". To let the backend set the pace, the accounts response probably needs to carry a rotation interval in seconds. The screen then schedules each next banner with that value and stops using its own constant. The fake backend used in tests needs a settable field for it as well, which I'll call rotationSeconds.

I still need to look at how the real response is parsed. I also need to decide what happens when the value is missing, zero or negative. Most likely the screen falls back to a sensible default or does not rotate at all. The test should set the fake backend to 30 seconds and idle exactly 30 seconds per step. That pins the interval to the backend's number and no longer to 180. The rest of the test stays as it is: the last banner shows first, rotation goes in order, and the hide button removes the banner currently shown.